The location repository can end up registering two location-update callbacks with the fused client. One can come from the startup path and one from the first getLocation call, when both see that updates have not been requested yet. A duplicate registration means redundant callbacks and probably extra battery and work. Exactly one update callback should ever be registered, whichever path gets there first.

Right now the init block registers a LocationUpdateCallback through fusedClient.requestLocationUpdates on the main looper and then sets updatesRequested = true. Its comment claims that setting the flag after the call keeps a main-thread getLocation from racing it. That ordering does not prevent the race, because getLocation checks !updatesRequested with no coordination. If the init block runs off the main thread, getLocation can read false while init is mid-request, and both register. getLocation's own check-then-act has the same gap. I want the check, the registration and the flag write to be one atomic step on both paths. So I'll wrap both in synchronized on the repository instance (this@LocationRepositoryImpl inside the coroutine/listener, plain this in getLocation), with the if inside the lock. I'm choosing this over making the flag @Volatile because volatility alone doesn't close check-then-act. The lastLocation listener and the returned state logic stay as they are. The init comment needs rewording to say the lock is what guarantees a single callback.

It still needs a look whether anything else reads or writes updatesRequested, such as a stop or unregister path, and whether it takes the same lock. A test should call init and getLocation concurrently against a fake fused client and assert requestLocationUpdates is invoked exactly once. Repeated getLocation calls should also register nothing further.